The WTubeData constructors spell out the full generic type arguments when they create the dependency table. Other model data classes are moving to the shorter diamond form. WTubeData should match them so the code stays uniform and has less redundant noise, with no change in behaviour.

Both WTubeData constructors set the model key and then assign `this.depentable = new Hashtable<String, Boolean>()`. The first constructor then tries to read the file as WorldConfig XML, and the second calls createWTubeObject. The type arguments repeat what the field's declaration already fixes. Variable and FDSData are getting the same cleanup. FDSData writes `Hashtable<String, String>`, so the declared value type of `depentable` in ModelData probably still needs a look. Either way, the diamond lets the compiler infer the type from the field, whatever it is.

I only touch the two construction sites. I don't rework how the table is filled, and I don't swap Hashtable for another map, because that would change synchronisation and null handling for callers. The diamond needs Java 7 or later. The other classes are getting it too, so the project probably builds at that level. At runtime nothing changes, since type erasure makes the bytecode the same. A compile plus a WTubeData construction test is enough, confirming that `depentable` starts out empty.